The device list screen's infinite scroll relies on calls with unclear short names (n1, g0, v0, v2) on the RecyclerView and its LinearLayoutManager. Their meaning cannot be read from the code and they probably do not match the library's public API. The scroll-to-load-more behaviour should use the standard RecyclerView calls, so the paging logic is readable, builds against the library, and keeps working when it is updated.

In setupListeners, the fragment attaches a scroll listener through recyclerView.n1. When dy is greater than zero, it reads three numbers from the LinearLayoutManager through g0, v0 and v2 to decide whether the last item is on screen. The variable names describe what these must mean: the visible child count, the total item count, and the first visible position. I map them by that intent to addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. These are the public RecyclerView names, which probably resolve against the library and state plainly what the threshold compares.

I am not touching the paging condition, the loadingMore guard or the null check on the layout manager, so a single page request per end-of-list should behave as before. Other files that use the same short names probably need the same treatment, and I still need to check that. A test should scroll a list longer than one page, confirm exactly one further page is requested, and confirm that scrolling up, where dy is not positive, requests nothing.